The view-binding classes call Butter Knife helpers under short, unclear names such as Utils.f, Utils.e and Utils.c, and listener overrides named b. The same code should use the library's descriptive method names, so it reads clearly, fits the current Utils and DebouncingOnClickListener API, and keeps behaving as it does now.

In UpdateAppDialog_ViewBinding the constructor binds tvTitle and tvContent through Utils.f, and casts the iv_update view through Utils.c. Yet the click view itself is already found with Utils.findRequiredView, so this one file mixes the two naming styles. The terse names hide intent. The call sites show that f takes a source, an id, a description and a class and returns a typed view. That is the required-lookup-with-cast, which is findRequiredViewAsType. c casts an already-found view, which is castView. I am renaming the calls and leaving the arguments as they are, so required-view failures and their "field '...'" messages stay the same. The hunk stops at the @Override line, so the click override's name in this file still needs a look.

This is not a one-file fix. The other bindings, ReplyNovelRoleHeader, ReplyNovelHeader and MsgColumnActivity, use the same f, e and c calls. The header bindings also override DebouncingOnClickListener's b, which should become doClick. I am updating them all the same way rather than adding aliases to Utils. Aliases would keep two names alive. Any remaining callers of the short names, and the Utils class they resolve to, probably need checking across the project.

A test should check two things. Binding a layout still fills the fields and wires the click to onViewClicked. A layout that lacks iv_update still fails with the same descriptive message.